In the contractor resource list fragment, list page requests and the "pass" request are fire-and-forget. If the user pulls to refresh while an earlier request is still in flight, a stale reply can arrive after the fresh one and overwrite or pollute the list. An older load-more page can also be appended after a refresh has already reset everything. When the fragment goes away, these subscriptions keep running and their callbacks still touch views and the activity. The list should show only data from the latest load. Network work should stop being delivered once the fragment is torn down.

Right now getList(page) subscribes to getMyContractorZygsList and throws away the returned subscription. The consumer treats page 0 as "replace the list and reset paging" and other pages as appends. Nothing ties a reply to the request that produced it. Suppose a refresh fires while an older page-0 or load-more request is pending. Whichever reply lands last wins. A slow old page-0 reply clears the list a second time. A slow old page-N reply gets appended onto a freshly reset list. pass() has the same lifetime problem: its callback runs whatever the fragment's state is.

I'll keep a listGeneration counter on the fragment. Every page-0 request bumps it. Load-more requests capture the current value. The consumer returns early when its captured generation no longer matches, so anything from before the most recent refresh gets dropped. I prefer this to cancelling the previous Disposable on refresh. It is cheap, it needs no per-request bookkeeping, and it also covers a load-more that started before a refresh and finishes after it. Cancelling would have to track every outstanding call to do the same.

For lifetime, I'll capture the Disposable from both getList and pass. Each goes into getCompositeDisposable(). I expect HRBaseFragment to clear that composite when the view is destroyed, but that still needs a look. I'm not gating pass() with a generation check. It is a one-off action rather than a list replacement, so disposal is enough there.

Edge cases: the guard only covers the success path. Error callbacks still run for stale requests, which probably just toasts or stops the refresh indicator, and that is acceptable. Two load-mores in the same generation aren't ordered by this counter. The existing curPage logic has to handle that. The same pattern is worth applying to the other list fragments that page through results the same way. A test should start a page-0 request, start another page-0 request, deliver the second reply and then the first, and check that the list holds only the second reply's items. A second test should check that nothing is delivered after the composite is cleared.